AddItemRequest, like several sibling request and response classes in app.ui, uses a field-name annotation and an equality helper that are not the Gson and Kotlin runtime types the rest of the app relies on. As a result, its JSON keys and null-aware equals are probably not honored. These models should serialize under "item_type" and "item" and compare correctly using the standard libraries.

Right now AddItemRequest marks itemType and item with @FieldName and compares item in equals through Preconditions3.areEqual. Neither is the Gson or Kotlin runtime type, and Gson binds custom keys only through its own @SerializedName. So "item_type" would probably not map to itemType unless something else does the translation, which still needs a look. The fix is to move to @SerializedName, keeping the same key strings, and to Intrinsics.areEqual, importing both from com.google.gson.annotations and kotlin.jvm.internal. I am not adding a second mapping layer. The sibling classes use @JsonKey, @JsonField and Checks, and they need the same conversion so all models behave alike.

equals keeps comparing itemType by reference and still returns false on a mismatch. As the class comment says, hashCode still needs both fields non-null. A test should round-trip AddItemRequest through Gson and check that the "item_type" and "item" keys survive. It should also check that equals treats two null items as equal.